Two things go wrong in the admin goods list. After the list changes, for example when an item is inserted at the top, tapping a row opens the edit screen for the wrong product. The time filter's date wheels also stop at a fixed year that has now passed, so the current year cannot be picked. Tapping a row should always edit the goods it shows. The year wheel should reach, and open on, the current year.

CommodityListAdapter builds its click listeners in onBindViewHolder and captures the final `position` argument. If an item is inserted with addData(0, …) and the existing rows are not rebound, a row's listener still holds its old index. The row at index 0 then opens AddShopListActivity with the wrong GoodList.DataBean. The delete and restore callbacks have the same stale index. I will make the holder final and read holder.getAdapterPosition() at click time, not the captured position. Rebinding on every change would also work, but it leaves the trap in place for the next caller. The time picker's end date is hard-coded to 2025-12-31 (month index 11 is December). I will build it from the current year instead, so the range keeps moving forward.

In GoodsListTest I'll insert a blank DataBean at position 0 through the adapter before tapping the first row. The edit intent must then open AddShopListActivity for the row that is actually shown. I'll also assert that the first wheel's value equals Calendar.getInstance().get(Calendar.YEAR) when the start-time panel opens. The category test gets the same insertion check, and the category adapter probably needs the same fix. That still needs a look.